The thumbnail loading class is hard to read. Several methods keep local variables named as paths that actually hold extracted names, such as `foundPath` and `selectedThumbnailPath`. Simple lookups are spread across reassignments of one temporary, and async tasks are parked in throwaway variables with cryptic names like `dal` and `aril`. This makes it easy to confuse a thumbnail's path with its name when reading or changing the code. The wanted outcome is the same behaviour with clearer, honestly named code, in line with the readability cleanup under way in the fragment, listener and layout code.

In `ThumbnailLoader`, `thumbNameAt` and `getCurrentName` do the same small job. Each fetches an entry from `thumbPaths`, stores it in a variable named `currentThumbnailPath`, overwrites that variable with the result of `extractName`, and returns it. The value returned is a name, not a path, so the variable's name is wrong at the moment it matters. `findThumbName` and `getSelectedName` have the same mismatch: their results are called `foundPath` and `selectedThumbnailPath`, yet they only ever hold the output of `thumbNameAt` or the "UNKNOWN" default. `showAdImage` and `startImageLoad` build an `AdImageLoadTask` or `ThumbnailImageLoadTask`, give it an opaque local name, and immediately call `executeOnExecutor` on the thread pool executor. The local is never used again.

The problem is naming and needless indirection, not logic. I want each name to say what it holds. So `foundPath` becomes `foundName` and `selectedThumbnailPath` becomes `selectedName`. The two extract-and-return methods collapse to a single `return ThumbnailLoader.extractName(this.thumbPaths.get(...))`, which removes the misleading temporary entirely. The async tasks are constructed and executed in one expression with the same executor and the same arguments: the `new Void[] {}` for the ad image, and `thumbPaths.get(currentIndex)` for the thumbnail load.

I considered a different route. `getCurrentName` could call `thumbNameAt(this.currentIndex)`, since the two bodies differ only in the index they read. Inlining into one expression is equally short, though, and keeps each method visibly self-contained. Either way, the public method signatures must not change, because the fragment code calls `findThumbName` and `getSelectedName`. I also leave the loop in `findThumbName` as it is. It still relies on the index `i` staying at the matching position after the break, and the "UNKNOWN" fallback stays when nothing matches. Restructuring that search is outside a pure rename.

Edge cases stay exactly as they are. `getSelectedName` still checks that `selectedIndex` is at least 0 and below the size of `thumbPaths` before indexing. `getCurrentName` and `thumbNameAt` still index directly, so an out-of-range index behaves as before. Evaluation order in the inlined expressions matches the old sequence: get, then extract, then return.

The same cleanup touches nearby code in the same spirit. Parameter names change in `WallListener.playThumbnail` and `ThumbnailCallback.scheduleWallRefresh`, and `VideoWallFragment` renames `currentVideoId` to `currentAdLink` and replaces raw layout constants with named ones. None of this requires further edits in this class. For tests, I would pin down that `findThumbName` returns the extracted name for a known id and "UNKNOWN" for an unknown one. I would also check that `getSelectedName` returns "UNKNOWN" for a negative selection and for an index at or beyond the list size, and that `getCurrentName` returns the extracted name for the current index.